In the chest dialog, the burst effect plays once and then never shows again. After the first animation, later bursts in the same dialog, such as opening a second chest or another sequence that uses it, stay invisible. Every explosion should show its burst animation.

Right now, playExplosion and a second burst sequence further down both end their Actions sequence with Actions.removeActor(). That detaches imgBurst from its parent once the frames finish, and the doc comment on playExplosion says so. The field still points to the image, but nothing adds it back to the layout, so any later sequence animates an actor that is no longer on stage and nothing appears. I think that is why the burst vanishes after its first use.

I could re-add imgBurst to its parent before each play, but that means knowing its exact position in the table or group, which is fragile. Ending both sequences with Actions.visible(false) keeps the actor where it is and only hides it. I need to update the doc comment and check that each play path makes imgBurst visible again before its frames start, because hiding only helps if something shows it again. A test should run two explosions in a row and check that imgBurst still has a parent after the first and is visible while the second plays.